Free-text inputs across the app, such as the rectification proposal box in UnqualifiedActivity, reach the emoji-blocking input filter through several differently named factory methods. Callers should share one consistently named entry point, so every text field rejects emoji and other symbol characters the same way and the filter API stays easy to use.

In UnqualifiedActivity the proposal EditText gets a filter array of InputFilterFactory.createTextFilter() plus a LengthFilter of 100. Other screens reach the same idea through createInputFilter() or createContentFilter(). The consolidated InputFilterFactory keeps one emoji/symbol filter, createFilter(). It drops characters whose type is SURROGATE or OTHER_SYMBOL and returns null when nothing needs removing. So I switch this call to createFilter() and keep the LengthFilter(100) next to it, so the 100-character cap is unchanged. I also move the import to the top of the file, as the other call sites do.

The same rename has to reach every caller, including DecorationBudgetActivity, SearchDecorateBeautifulActivity, ReleaseTopicActivity and AccountEditorAdapter. The numeric filters also rename to create() and create(7). I still need to search the project for any remaining uses of the old names. A test should type mixed text with an emoji into the proposal field. It should check that only the emoji is stripped, that plain text passes unchanged, and that input stops at 100 characters.